The Robolectric tests for the lock-record screens each keep their own copies of common driving helpers, or borrow them from a neighbouring test class. UnlockRecordTest reads view text through RemoteUnlockTest, uses a forResult helper from that class, keeps its own date helper and its own time-dialog helper, and polls the record list by hand. Other report tests, such as daily mileage and transportation, duplicate the same helpers. The shared helpers should live in one place that every test uses. Then fixes land once, and test classes stay about behaviour rather than plumbing, while every assertion stays the same.

UnlockRecordTest currently reaches sideways for its plumbing. It calls RemoteUnlockTest.text for every label, title and row, and RemoteUnlockTest.forResult to build the intent a dialog answers. It defines a private day(int) over LocalDate and a package-level chooseTime(Activity, int). That method builds ChooseTimeDialog with Robolectric, clicks the range and the select button, and hands the result back through shadowOf(caller).receiveResult. The records(UnlockRecordActivity, int) method has a hand-written waitFor loop. The loop waits until the lv_record adapter holds exactly count items and every LockRecord in it has a non-null address.

The mileage and transportation tests carry near-copies of the same helpers: choosing a car, choosing time, waiting for rows, filter dialogs, map access. So the test code is tangled. One test class depends on another test class's statics, and the same logic is spread over several files. I want the general helpers gathered in AppDriver, which already has waitFor, next and picture. Map-specific ones probably go into a separate MapDriver. This test then becomes a plain client of those helpers.

In this file, text becomes a static import from AppDriver so the many assertions read the same as before. day, chooseTime and forResult are called as AppDriver.day, AppDriver.chooseTime and AppDriver.forResult. The local chooseTime and day go away, along with the Activity, ChooseTimeDialog and LocalDate imports they needed. Intent, Robolectric and shadowOf stay, because the filter dialog is still built here. I keep filter local. Its behaviour is different from the generic filter/filtered pair the other tests use: it taps rows to untick them and has its own handoff. RemoteUnlockTest.tapMarker and the YANTIAN/TIANHE constants also stay where they are. They belong to the remote-unlock area rather than to general driving.

The row wait needs care. A plain "wait for N rows" is enough for mileage and transportation. Here, though, addresses fill in after the list appears, and asserting too early would read a null address. So AppDriver.rows should take an optional function from each item to a value that must be non-null before the wait counts as done. This test passes record -> ((LockRecord) record).getAddress(). The other callers use the overload without it. The count check has to stay exact, not "at least". The empty case in pickCar asserts zero rows through a different wait, so it is unaffected.

pickCar keeps its own grid lookup, which waits for a shown GridView with 8 children, and its adapter-changed wait. It only switches to AppDriver.chooseTime. The records(RemoteUnlockDetailActivity, int) entry point does the same.

The existing tests are the check. Titles, counts, record rows, filter results, marker window fields and screenshots should all pass unchanged once the helpers move. I also need to make sure nothing else still calls UnlockRecordTest.chooseTime. RemoteUnlockTest.text and forResult may now have no users; whether they can go depends on RemoteUnlockTest itself, which probably changes alongside.